The test configuration's `mode` field is easy to confuse with the measurement mode strings passed between activities, such as the `MODE_*` values. The test-mode field should get a name that says plainly what it holds, and every reader of it should keep its current behaviour.

In the accept dialog, the memo input's visibility depends on `testConfig.mode`. The memo is set to GONE when that value is in an EnumSet holding only `TestMode.lt_delay`, and VISIBLE otherwise. The same field is read in `MainActivity`, `ResponseActivity` and `RoomPositionFragment`. Nearby, `MainActivity` also passes measurement-mode strings through `KEY_MEASUREMENT_MODE`, so a bare `mode` is ambiguous. Renaming the field on `TestConfig` to `testMode` makes it clear it is a `TestMode` enum, not one of those strings.

A getter or an alias would leave both names in use. A plain rename with every reader updated is cleaner, and the compiler will flag any reference I miss. In this file only the field name in the visibility check changes. The EnumSet and the GONE/VISIBLE choice stay exactly as they are.

Other readers of `TestConfig` also need updating, and I still need to look for any that use reflection or persisted keys. A test should pin down that the memo is GONE for `lt_delay` and VISIBLE for the other modes.